Several places build grid dividers or window backgrounds by passing a bare 0 as the color. That reads like a meaningless magic number even though it means "no visible color". The intent should be readable at each call site without changing how anything looks.

In LiveHomeView the grid decoration is built as GridDividerDecoration(context, 0, 5f, 0f) and then disabled with setDisabled(true). The second argument is probably a color int, and an int of 0 is fully transparent in Android's ARGB packing. So the behaviour is fine, but a reader has to know that convention to see that the 0 means an invisible divider rather than a count or a flag. Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendered result identical. It is clearer than a hex literal or a new local constant.

This needs the android.graphics.Color import in this file. The same pattern appears in the live-class activity and the shop fragments, and FamilyAnchorDialog has new ColorDrawable(0), so those change alongside for consistency. There is no behavioural edge case. A test is probably unnecessary, and at most a check that the decoration still gets 5f and 0f spacing.